The minigame screens compare their own state and their objects' states against bare integers. Examples are `state == 2`, `ball.state == 1` and `ballStellaList.get(i).state == 1`, with only scattered comments like "state 0: instructions, 1: waiting for input, 2: playing" to say what the numbers mean. The same number means different things in different places: a ball's goal state is 2 in the free kick game but 3 in football tactics. This makes the code hard to read and easy to get wrong. I want every such comparison and assignment to use named states, with gameplay unchanged.

The free kick screen drives everything through two integer fields. The screen's `state` is 0 for instructions, 1 for the still/waiting state behind the tap-to-start window, and 2 for play. The ball's `state` is 0 for idle, 1 for kicked, and 2 for goal, which the contact listener sets during `world.step`. The trail pieces in `ballStellaList` use 1 to mean "faded out, return to the pool". Each check stands on its own: `state == 2 && (ball.state == 0 || phantomBall)` appears in `render` for the force angle, in the arrow drawing, and in `touchDownAction`, and a reader has to hunt for a comment to decode it. The other minigame screens work the same way, so I am making the change across all of them together.

The fix is to give each state a name on the class that owns it. The screen states belong on `MinigameScreen`, so every subclass shares `STATE_INSTRUCTIONS`, `STATE_STILL`, `STATE_IN_PLAY`, and, for football tactics, `STATE_PAUSE`. Ball states go on `BallGO` (`STATE_IDLE`, `STATE_KICKED`, `STATE_GOAL`) and the trail's end state on `BallStellaGO` (`STATE_DEAD`). I considered a single shared enum for all object states. I reject it because the numbering really differs between games. Football tactics has a prepare-kick step, so its goal is 3 and its kicked state is 2, while here goal is 2. A shared table would either force renumbering or hide that difference. Constants on each game object keep the existing values and let each game name its own states. Switching the `state` fields to enums would also touch every game object's internals and their serialization, if any, which is much more than a readability change needs.

The main risk is silently changing behaviour, so each constant has to equal the literal it replaces in that context. For this screen that means `STATE_IN_PLAY` is 2, `STATE_STILL` is 1 and `STATE_INSTRUCTIONS` is 0. On this game's ball, `STATE_IDLE` is 0, `STATE_KICKED` is 1 and `STATE_GOAL` is 2, and `BallStellaGO.STATE_DEAD` is 1. The compound condition `state == STATE_IN_PLAY || state == STATE_STILL` for updating objects must keep the same truth table. I also have to watch for name shadowing. Tap the face already has its own `STATE_IN_PLAY` for its inner `gameState`, so its screen-state check has to be qualified as `MinigameScreen.STATE_IN_PLAY`. I still need to check whether the free kick screen declares any field with a clashing name before I rely on the unqualified inherited constants.

Some places stay numeric. The explanatory comments that list "state 0 / 1 / 2" stay; they still describe the values correctly, though they could be trimmed later. `loadLevel(level.levelNumber + 1)` and the timers are unaffected.

Beyond this file, the same substitution has to go through football tactics, morder ball (including `CharacterGO` run/dizzy/still states), tap the face, and presumably the remaining minigame screens. The constants themselves need adding to `MinigameScreen` and to each game object class. Anything that sets these states from outside the screens, such as contact listeners and the objects' own `update`/`reset`, probably wants the same names too, so the numbers do not drift apart.

A test should pin the constant values to the old literals per class, so a later renumbering is caught. It should also exercise the free kick flow at the behaviour level. `show` should start in instructions or still depending on `instructionsShown`. A kick should be accepted only in play with an idle ball or a phantom ball. A goal should advance the level on the following frame. Faded trail pieces should be freed back to the pool.